The ad reporting helper is hard to read and produces compiler warnings. Its maps are built as raw types, and it boxes and unboxes timestamps by hand in some places while relying on autoboxing in others. The last two parameters of every report method have unclear names, adPlam and adScenes, that do not say what callers pass, and one parameter is capitalised like a type. I want clear, conventional names and warning-free collections so callers and maintainers can follow the code. Every event should still be reported exactly as it is today, with the same keys, labels, durations and session ids.

The reporter keeps four static maps. Two ConcurrentHashMaps turn an ad type into a tracking key and a display label. Two HashMaps hold session ids, keyed by ad type for show events and by ad id for load events, and session start times, keyed by session id. The static block builds all four as raw types. The fields are read with no casts: a String comes back from sessionIds.get and a Long from sessionStartTimes.get. So the fields are probably declared with type arguments already, and the raw constructors only cause unchecked warnings. Using the diamond on each construction removes the warnings and keeps the same map classes.

The hand boxing is also inconsistent. trackEvent already stores the plain long now in sessionStartTimes, while trackLoadEvent wraps it in Long.valueOf, and both call startTime.longValue() to get the number back. I will let autoboxing handle all of these so the two methods read the same. Unboxing a null Long throws, so the startTime != null check must stay in front of each subtraction. That check is what gives the first event of a new show session an elapsed time of 0, and it is the same guard in the final load result.

For the names, adPlam is the ad platform, so I will call it adPlatform. adScenes is a free-form message. reportCacheReady already passes a value named customMsg in that slot, and its doc comment says that customMsg "goes in the scenes field". Using customMsg everywhere matches the name reportCacheReady already uses. I will reword that comment so it no longer refers to a scenes field. AdEventReporter's own name for that parameter still needs a look, but the value it receives does not change. I could rename the parameter to scenes instead, but that keeps a name that does not say what callers pass in. logLoadStatus takes a LoadType that reads like a type name, so it becomes loadType. The matching parameter of AdEventReporter.logLoadNetworkStatus gets the same rename, along with its putString call.

Java binds arguments by position, so renaming parameters does not affect callers and no call sites need to change. The order is the same in every method, with adPlatform first and customMsg second. I have to check that each forwarding call passes the pair in that order. The same holds for the reason or errorMsg argument that sits before them in trackEvent, trackLoadEvent, reportShowFailed and reportLoadFailed. I will not change any behaviour in this work, including some that may look odd. reportLoadFailed still concatenates "" with errorMsg, so a null becomes the text "null". An unknown ad type still produces a null key and label.

The session rules stay as they are. In trackEvent every event resets the start time. Close and show-failed events end the session for that ad type. In trackLoadEvent only the load-success and load-failed results carry a duration, measured from the first event. All other load events report 0, and sendEvent always reports 0 with an empty session id.

A test should capture what reaches logAdEvent. It should check that a show at 1000 ms followed by a click at 4000 ms reports 3000 for the click. It should check that a load request at 2000 ms followed by a success at 5500 ms reports 3500. It should check that the first event of a new session reports 0, and that a close gives the next event a fresh session id. It should also check that adPlatform and customMsg arrive in the right order, that a null errorMsg arrives as "null", and that reportCacheReady sends currentPlatformName() together with customMsg.